The list-clearing method on CustomList is called clearItems2. The name is unclear and the "2" suggests it is some variant of another clear method. It is used in many menu builders and list screens. Please give it a clear, descriptive name and update every caller in the menus and list forms, so that the menu-building code reads plainly. Behaviour must stay exactly the same.

In CustomList, clearItems2 does one thing: it calls items.removeAllElements(). Nearly every menu builder starts with it before it sets the title and adds text items. That includes buildGameTypeMenu, showActions, buildSinglePlayerMenu and showInstructions in this class. BaseMenu, ServerListForm and the join/invite/save list screens call it the same way. The trailing "2" tells the reader nothing. I'll rename it to removeAllItems, which matches what it does and echoes the Vector call underneath. Wrapping the old method or aliasing it would keep the unclear name around, so I'm not doing that.

The method is final and public, so no subclass overrides it. Every call site has to change in the same edit, or the build breaks. I'll also search the whole project for any remaining clearItems2 reference, including reflective or string uses, though those are unlikely. Behaviour is unchanged, so no new test is needed. Building each menu still starts with an empty item list, and a compile that finds no leftover references confirms the rename is complete.